The value-holding config items disagree on their listener and storage types. Some use PzListener with ObservableValue, and others use ChangeListener2 with ValueStore. RangedLongValue should accept the same change-listener type that ValueProvider, BooleanProperty and the other items use, so any listener can be attached to any item.

RangedLongValue keeps its long in an ObservableValue, built with itself as source, Long.class and the initial value. Its addListener and removeListener take a PzListener and forward it to that holder. ValueProvider, BooleanProperty, BoundedDouble and the new ManagedEnumeration are all moving to ValueChangeListener, and BoundedDouble and ManagedEnumeration to the shared Pn holder. If RangedLongValue stays on the old types, it either no longer satisfies the updated interfaces or it needs its own adapter. The simplest fix is to follow the same pattern: swap the holder field and its construction to Pn with the same arguments, and change both listener signatures.

Behaviour should stay the same. The holder still gets the Long, and min/max and the codec are untouched. Pn's constructor and its add/remove methods probably match ObservableValue's, but that still needs a check. Any callers that pass a PzListener to this class, including anonymous classes, have to move to ValueChangeListener. A test should register a ValueChangeListener, set a value, confirm the event fires, then remove the listener and confirm nothing more arrives.